The video controller no longer fits the rest of the player. The proxy/cache layer and the shared video utilities have been reorganised around a single proxy manager, and the controller still calls the old entry points. It also drives the support action bar through unclear chained calls. Out of the box, the controller has no controller-state factory at all. I want the controller to work against the current proxy, utility and support-library APIs with unchanged playback, orientation and mobile-network behaviour. It should also come with a working default state factory, so that subclasses only override it when they need to.

Today the controller reaches the proxy through ProxyManager.SingletonHolder.INSTANCE. On start it registers itself with addListener, and in unregisterListeners it removes itself with removeListener. On every new source it calls setAllowUseMobileNetwork(false). The public setAllowUseMobileNetwork(allow) passes the flag through and calls start() when it is true. The surrounding cache code (DataFetcher, CacheEntryQueue, VideoCache, VideoCacheDatabase) now goes through ProxyManager.Holder.instance. That code uses addCacheSwitchListener and reads its limits from config, so the controller's accessor and method names are stale. I am switching it to Holder.instance, using addNetworkListener/removeNetworkListener for registration and setMobileAllowed for the flag. I am keeping the call sites exactly where they are: register on start, unregister in unregisterListeners, reset to false on each new source, and start() when allowed. That way the lifecycle does not move.

The orientation checks all ask VideoUtils.isPortrait(activity). The VideoPlayer side now uses isLandscape, so I am rewriting each check as !VideoUtils.isLandscape(activity). This covers the fullscreen toggle, the back button in the title bar, and the KEYCODE_MENU and KEYCODE_BACK handling. One edge case needs care. isPortrait and !isLandscape are probably equivalent for normal devices, but they may differ when the configuration reports neither orientation. With the new form, such a state takes the "request portrait" branch instead of the back-press or landscape branch. I think that is the better default, and the branch bodies themselves stay as they are.

The action-bar code casts to AppCompatActivity and calls b().a() to get an ActionBar, then c() in landscape and b() otherwise. Those names are unclear, and nothing says they mean what the surrounding logic intends. I am replacing them with getSupportActionBar(), hide() and show(). That matches the intent of hiding the bar in landscape and showing it in portrait. The null check on the action bar stays.

initStateFactory currently returns null, which leaves every controller that does not override it without a state factory. I am returning a DefaultControllerStateFactory instead. Overriding is still possible because the method stays protected. I still need to check whether any caller treats a null factory as "no state handling" and would now take a different path.

The resolution dialog is built lazily on first open. Its constructor probably now declares a checked exception, so I am wrapping the construction and rethrowing as RuntimeException. I prefer that to swallowing the error. Swallowing would leave mChooseResolutionDialog null, and the very next line calls setSelectedIndex on it. That would fail anyway, with a less useful trace. Rethrowing keeps the original cause. Other renamed members this controller may touch still need a look across the project.

Tests should pin down several things:
- After start, the controller is registered as a network listener on Holder.instance, and after unregisterListeners it is not.
- Setting a new source leaves mobile use disallowed.
- setAllowUseMobileNetwork(true) both allows it and starts playback, while false does not start.
- In portrait, back and menu key presses request portrait and return true; in landscape they fall through to the other branch.
- Entering landscape hides the support action bar and leaving it shows the bar again.
- A plain controller exposes a non-null state factory.